The loyalty screen tests break now that tapping the home screen's rewards card opens a walkthrough instead of joining straight away. Their setup has to get a new member through the walkthrough so the welcome pop-up appears and every later step still starts from a member with 100 points.

In its @Before, signedInMember signs the user in from the launcher and calls LoyaltySteps.tapRewardsCard. It then looks up WelcomePopupDialogFragment and closes it with its cross. That assumes the tap alone enrols the user. The card now shows a walkthrough bottom sheet, and the user joins only from its last page's button. Until then the welcome pop-up is probably never added, so the lookup returns null and the cross click fails.

I would rather not repeat the paging in this class and in each of the other loyalty tests that join the same way. So I put it in a shared LoyaltySteps.joinRewards. It taps the card, then taps the walkthrough's next button until the sheet is gone, capped at 5 taps so a sheet that never closes cannot loop forever. The setup just calls that and its doc comment mentions the walkthrough. The enrol test is where the page texts and the "Next"/"Join now" labels get checked. Here, what matters is that the setup still ends with the welcome pop-up present and 100 points.